The native wrapper classes such as IKatalogAngebot name the same parameters differently. Verwandeln's argument is called wandelverbot here but rhs in the sibling methods, and Klonen's short is called modus. These names mislead readers and IDE hints, so they should be made consistent across the wrapper classes.

In IKatalogAngebot, Gleichgestelltes, Unterschiedlich and Selbst all take a Gegenstand named rhs, but Verwandeln names its argument wandelverbot. That name suggests a flag forbidding conversion rather than the object the receiver works against. Klonen(Lager lager, short modus) is also vague, and one sibling's Javadoc even says the meaning of modus is left to the native side. I rename the Verwandeln parameter to rhs so it matches its neighbours. I rename Klonen's short to tiefe, which reads as a clone depth.

These are native declarations, so parameter names have no effect on the JNI mangled symbols or on callers. Only the signature text and generated docs change. I apply the same renames to the other wrappers (IKoordinaten, IKategorie, IKostenstelle, IKaufauftrag, IHauptkonto), and I give IMoratorium's single-letter names descriptive ones. Any Javadoc that still mentions modus probably needs a look. A compile of the wrappers is the only meaningful check.